The widget tests do not cover what happens when the gateway sends a silent push saying a scene was removed. Today a favourite scene such as Evening could stay on the big home-screen widget after it is deleted elsewhere, and no test would notice. The wanted behaviour is that such a push makes the app reload the gateway's scenes. The big widget then drops the favourite that no longer exists and shows its "no situations" state. This needs a regression test so the widget does not show stale scenes.

The widget tests already use a fake gateway reached through KnownUserApp, with canned replies in KnownUserApp.answers and KnownUserApp.gateway shut down in a finally block. The helper eveningOnTheBigWidget puts the favourite scene Evening on the big widget's first row. No test covers the push path. I want one that goes through PushMessageIntentService the way a real push arrives, not one that calls the scene-refresh code directly. Calling it directly would skip the service's handling of eventType "silent_notification" and cause "scene_removed", and that handling is the part most likely to break.

onHandleWork is probably protected, so I reach it by reflection on PushMessageIntentService.class, with Intent.class as the parameter type. I call it on a service built with Robolectric.buildService(...).create(). The intent carries only the two extras a silent push would have. Before the call I change the listScenes answer to an empty scenesOrder and an empty scenes map, so the gateway no longer lists Evening. If the service does re-read the scenes, the widget's favourite has nothing left to show.

The refresh probably runs off the calling thread, so I check the outcome with KnownUserApp.waitFor rather than right away. The test passes when widget_no_situations_main_rl on the big widget becomes VISIBLE. Since this test changes the shared answers map, the finally block must clear KnownUserApp.answers as well as shut down the gateway. Otherwise the empty listScenes reply would leak into other tests. I need to add an import for PushMessageIntentService; nothing else in the file needs to change.